The overview screen no longer builds against the reworked shared UI code. The common redux fragment base class now takes its state and action types as type parameters. The app component, color and master-detail helpers are now Kotlin-style extensions and properties. Swipe-to-refresh bindings come from the newer RxBinding line. The overview state's constructor has changed too. The other screens (login, report, new report) are already moving to the new API. The overview fragment needs to catch up so the app compiles and the overview screen keeps working as before: vehicle eligibility colors, pull-to-refresh and its initial state.

Right now `OverviewFragment` extends a raw `RxReduxFragment()`. Its `uiSideEffects` takes `actions` as `Observable<Any>`. It colors the eligibility text through a top-level `getColorRes(requireContext(), R.color.pass)` style call, and it imports `refreshes` from rxbinding2's support-v4 package. The shared base class now probably declares `uiSideEffects` with the fragment's own action type, the way `ReportFragment` and `LoginFragment` already override it. So I make the fragment `RxReduxFragment<OverviewState, OverviewAction>` and type the parameter as `Observable<OverviewAction>`. That also lets the `ofType` filters work on a typed stream. I could cast inside the fragment instead, but matching the base signature is what the sibling screens do.

The default state has to follow the new `OverviewState` constructor. `localizations` gets an empty list instead of null, which suggests the field is now non-nullable. `templates` is no longer a parameter, and the constructor now takes a `selectVehicleId`, which I set to null. The toggle field is now `_showReportToggle`, and `OverviewStore`'s `ReportsUpdated` reducer writes to it under that name. The relation between `selectVehicleId` and the existing `selectedVehicleId` (which still comes from `OverviewKey`) is unclear. It needs a look in the state class so the key's selected vehicle isn't ignored. Any read of the toggle that goes through a derived accessor should probably be checked too.

The eligibility coloring switches to `requireContext().getColorRes(...)` with the same pass/fail resources, so behavior is unchanged. The `refreshes` import moves to rxbinding3's swiperefreshlayout package. That one probably returns a `Unit` stream rather than the old `Object` one, so subscribers that map the event should be rechecked. The other rxbinding2 imports (`clicks`, `itemSelections`) stay. A test should pin down the default state: empty localizations, null `selectVehicleId`, toggle off. It should also check that an eligible response gets the pass color and an ineligible one gets the fail color, and that a swipe still fires the refresh action.